The binding classes for the "mine works" list items and the work-detail indicator look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. The resource class probably has no such group, so these classes should not compile or resolve their ids, and the item layouts cannot be bound. Every view lookup in these bindings, including `ItemMineWorksV2Binding`, should use the usual view-id references. That way the bindings build and find the same views as before, in the same order, with the same missing-view behaviour.

In `ItemMineWorksV2Binding`, the bind method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `group_player`, `img_like`, `iv_work`, `lay_share`, `lay_text`, `like_click_lay`, the text views, and `work_display_container`. Android puts view ids in the nested `id` class of the resource class, so `R.ViewIds` most likely does not resolve. The same pattern appears in `ItemMineWorksV3Binding`, `LayMineWorkDetailIndicatorBinding` and `ItemMineWorksBinding`, and probably in more binding classes that still need a look.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names unchanged. One option would be to add a `ViewIds` holder that forwards to `R.id`. I'd rather not: it adds a second name for every id and drifts from what the layouts declare. The direct reference is what the rest of the toolchain expects. Nothing else in the block should move. The field order stays, so the first absent view is still the one reported. The declared types also stay: `AppCompatImageView` for `iv_work`, `RelativeLayout` for `work_display_container` here, and `Banner` for the same id in the V3 binding. Per the existing comments, a type mismatch still throws ClassCastException rather than giving the missing-view message.

There are a few edge cases. The id names must match the layout XML exactly, including the mixed-case `loadingView` and the `tvw_work_name` spelling in the indicator binding, so I won't tidy them. In `LayMineWorkDetailIndicatorBinding`, the root cast to `RelativeLayout` sits between lookups and doesn't use an id, so it is left alone. Layouts that share names such as `group_player` or `tv_work_title` resolve to one shared id, which is expected.

To verify, I'll do a full build to confirm no `R.ViewIds` reference remains anywhere in the module. Then a test should inflate each affected layout and call `bind`, and check that every field is non-null and is the view with the expected id. A second case should inflate a copy of a layout with an early view such as `group_player` removed. It should check that binding fails and names that view rather than a later one, which pins down the first-miss ordering.